On the candidate's Edit Registration screen, typing only a decimal point into the marks obtained or total marks field makes the percentage calculation throw and can crash the screen. A lone "." should be treated as input still in progress: the existing percentage stays as it was until the user types a real number.

Right now EditRegistrationFragment's text-change handlers for edtTxtMarksObtaned and edtTxtTotalMarks run Double.parseDouble on both fields whenever they are non-empty. A field holding just "." passes the length check, but parseDouble throws a NumberFormatException, and nothing catches it inside the listener. I'll wrap each handler body in a try and catch NumberFormatException, leaving edtTxtPercentage untouched. That fits the rule that the percentage only changes once both values parse. Pre-validating the text with a regex would mean guessing every partial form a user might type, so catching the parse failure is simpler. CollegeEditCandidateFragment has the same two handlers and needs the same guard.

For the test, I'll wait until the saved marks have loaded ("471"), then set both fields to ".". The percentage must still read "78.50" and the screen must not crash.